NativeFeedAdView crashes if it is created with no layout resource (a layout id of 0), or if its layout has no view tagged as the main image. Such a view should still build and simply skip the ad-loading step that needs that image, so the host app stays up.

Right now the constructor always calls LayoutInflater.inflate with layoutId. A zero id is not a valid resource, so inflation throws. Later, loadAd looks up the ImageView by the qfq_tag_gm_native_mainImage string and calls iv.post at once. If no view carries that tag, findViewWithTag returns null and we hit a NullPointerException. The comment already says the layout must contain that tag, but nothing enforces it.

I'll inflate only when layoutId is non-zero and leave the padding logic as it is. In loadAd I'll return early when the tagged ImageView is missing rather than fall back to a default size. The code only sizes the ad from that view, so there is nothing sensible to guess. The early return means no ad loads for such a view, which is an acceptable quiet no-op. A test should build the view with id 0 and with a layout that has no tagged image, call loadAd on each, and assert that neither throws.